Buttons on the reservation confirm sheet, such as the confirm button and the one for changing date and time, may show cut-off or wrapped labels on a real phone. The current tests measure text in a way that hides this. The reservation flow test should catch a label that does not read whole, the same way the campaign test now checks its buttons.

The reservation test walks from Home's address search through the date dialog to the confirm sheet. It waits until the confirm button's text appears, collects the window texts, and clicks confirm. It never checks whether those labels actually fit. Under Robolectric's default graphics, text measurement does not match a device, so a label that is clipped or wrapped on a phone would still pass. The campaign test is gaining a native graphics mode and an `assertReadsWhole` helper for its list buttons. Reusing that helper here keeps one definition of "reads whole" rather than writing a second check.

I will annotate only `reservationIsMadeListedChangedAndCancelled` with `GraphicsMode` NATIVE, not the whole class, so the other tests keep their current graphics mode. Once the confirm node is found, I will assert on it and on the `edit_reservation_change_date_time` node, both looked up by their string resources, before the click. `assertReadsWhole` is called through `CampaignJobTest`, so it needs to be accessible from this class. That access, and how it handles a missing node, still need a look.